The favourites screens are hard to read and easy to break when edited. The favourites fragment keeps the category name in a field called catList, and setters and methods take parameters named str, i or z. Visibility is set with bare 0 and 8, and the grid orientation with a bare 1, so comments have to explain what the numbers mean. The same habits appear in the related adapters and the skin-care favourites fragment. Please make names and constants say what they mean across these classes, with no change to what users see or how favourites behave.

Today FavouriteFragment stores its category in a field named catList, but everything around it talks about a category name. getCatName reads catList and setCatName writes it. onCreate fills it from the "CAT_NAME" argument, and the companion newInstance(catName, i) puts "POS" and "CAT_NAME" into the bundle. setUserVisibleHint takes a boolean z and keeps a local int i that starts at 0 and is set to 8 in the non-empty branch, so the same variable carries both visibility values. The result is right: the empty layout is VISIBLE when filteredImages is empty and GONE otherwise. But a reader needs the comment explaining that 0 is View.VISIBLE and 8 is View.GONE to follow it.

The problem is readability, not behaviour. The numbers 0 and 8, the StaggeredGridLayoutManager orientation 1, and names like str, i and z hide intent. They also lead to explanatory comments that will go stale. I want each piece of code to explain itself. I rename the field to catName, give parameters real names (position, isVisibleToUser, catName), and use View.VISIBLE, View.GONE and StaggeredGridLayoutManager.VERTICAL so the comments about raw values can shrink or go. In the intent-building branches, the locals activity2/resources2 and activity3/resources3 become activity and resources. Each sits inside its own else-if block, so the shorter names don't clash.

I could leave the field name alone and only tidy the setter, but the public field catList next to getCatName and setCatName is exactly the kind of mismatch that confuses people. I'm renaming it. It is public, so anything else that touches catList directly needs a look. The call Intrinsics.throwUninitializedPropertyAccessException("catList") in getCatName is a string literal, not the field. I'm not changing it here, so its message text still reads "catList". In setUserVisibleHint I drop the shared int and pass the constant directly in each branch. That keeps the exact same outcome for empty and non-empty lists.

The same clean-up applies to the neighbouring classes so they stay consistent. SkinCareFavouriteFragment.newInstance gets position and catName instead of i and str. Its empty-layout ternary uses View constants, and the checkNotNullParameter label "str" stays as it is. FavouriteDesignAdapter renames its constructor's linearLayout to emptyLayout and onBindViewHolder's i to position. It also folds the inflate-and-bind steps in onCreateViewHolder into one expression. The removal path still reads the full stored path before removing the entry at position, so the record lookup order is kept. FavouriteImagePagerAdapter's local s becomes imagePath. FavouriteSkinCategoryAdapter assigns through this.skinList and this.emptyLayout. It drops the intermediate findViewById locals and casts, and its premium-badge visibility switches to a named constant.

Edge cases are all about not shifting behaviour. In onBindViewHolder, position is captured as final in the click listener exactly as i was, so the existing semantics of removing by the bound index stay the same. setUserVisibleHint still depends on setupRecyclerView having set dbHelper first. onCreate still leaves catName unset when there are no arguments, and getCatName still throws in that case. The argument keys "POS" and "CAT_NAME" must stay byte-for-byte the same.

A test should pin down observable behaviour so the refactor can be checked for equivalence. With an empty filtered list, rlEmptyLayout should be VISIBLE and rvFavouriteImg GONE after a refresh. With a non-empty list it should be the reverse. setUserVisibleHint(true) should toggle only the empty layout. newInstance should produce a bundle whose "POS" and "CAT_NAME" values come back through getCatName and position. getCatName on a fragment created without arguments should still throw. The grid layout manager should report two spans and vertical orientation.